The push handling code spells out its payload key names as bare string literals in several places. That includes the Leanplum message-id and mute keys, title, text, icon, image and channel keys, the "notification_id" key and the "Important" default channel. The same names appear in the Leanplum manager, the BFG/Tacklebox manager and the notification helper, so a typo or a rename in one spot can silently break parsing. I want these names kept in one shared place that all three classes use. Notification behaviour must stay exactly as it is now.

The Leanplum manager reads everything out of the incoming Bundle by literal key. isMuted checks for "_lpu" or "_lpv" while an activity is current and not paused. getMessageId tries "lp_messageId", then "_lpm", "_lpu", "_lpn" and "_lpv" in that order, and writes whatever it finds, even null, back under "lp_messageId". The title, text, large icon and image come from "title", "lp_message", "largeIcon" and "lp_imageUrl". The channel is the "id" field of the JSON in "lp_channel", with "Important" as the fallback. The pending intent uses the "notification_id" int as its request code. The BFG manager and NotificationHelper repeat "notification_id", "title", "largeIcon" and "Important" with their own literals.

The problem is duplication, not wrong behaviour. "notification_id" is the request code of the tap intent and also the id passed to manager.notify and to LoadImageTask. If those drift apart, FLAG_UPDATE_CURRENT replacement stops lining up with the posted notification. Moving every name into one constants holder fixes that. I group the constants by source: a Leanplum group, a Tacklebox group, a shared notification group for the id, and a defaults group for the fallback channel. Each manager then reads only its own vocabulary. A single flat list would blur which payload a key belongs to. I keep "title" and "largeIcon" as separate Leanplum and Tacklebox entries even though the strings match today, because the two providers can diverge independently. The one truly shared key, "notification_id", lives in the common group because NotificationHelper depends on it.

I am not building a payload parser object or changing the lookup logic. getMessageId keeps its nested fallback chain and still stores its result, null or not, back into the bundle under the same key, and the mute condition keeps its current shape. The only structural cleanup is in getPendingIntent. pushIntent is just an alias for packageIntent, so I call addCategory and putExtras on packageIntent directly. I also rename the parsed channel object from first to channelObject. The "lpAction" category stays a literal for now.

The risky edge is the constant values themselves. Every one has to equal the literal it replaces, character for character: "_lpm" against "_lpu", "_lpn" against "_lpv", "lp_message" against "lp_messageId". A slip there would silently change fallback order or drop muting. The inline comments that quote "lp_messageId", "lp_channel" and "notification_id" still describe the real wire names, so they can stay. The default channel constant is named as an id but is returned as a channel name, which is the same value used the same way as before.

The BFG manager needs the same treatment for its keys: "notification_id" read as a string for the message id and as an int for the request code, plus "title", "message", "largeIcon", "image" and "channel_name". NotificationHelper's notify call and its LoadImageTask construction switch to the shared id constant. The constants class itself has to exist with those nested groups. Other readers of these keys elsewhere in the project probably deserve a pass too, but that still needs a look.

A test should pin each constant to its literal value. It should also pin behaviour: getMessageId prefers "lp_messageId", then follows the "_lpm", "_lpu", "_lpn", "_lpv" order and caches the result. isMuted is true only with a current, unpaused activity and one of the two mute keys present. A missing "lp_channel" key or an empty channel id yields "Important", and the pending intent's request code comes from the "notification_id" int, defaulting to 0 when absent.